The media viewer freezes when a media URL's host is slow or never answers. Each page waits on the main thread for a header request that has no overall time limit, so one silent host can hold the screen indefinitely. The same wait exists in the factory that picks a media target from a URL. Responses are also left unclosed. Separately, with two or more video pages, pressing the fullscreen button on an earlier page acts on the wrong player. A silent host should fall back to an image page within a few seconds, and each fullscreen button should act on its own video.

Today instantiateItem in MediaViewAdapter fires an OkHttp GET for the page URL and then polls every 50 ms on the calling thread until one of the callbacks writes a type into a one-element MIMETYPE array. The client is a plain new OkHttpClient with no overall call timeout, so the loop ends only when the server answers or the request fails. A host that accepts the connection and never finishes can keep the UI waiting for a long time. fetchRemoteMediaHeader in MediaTargetFactory has the same structure and the same problem. Two smaller faults sit next to it. The array slot is written on OkHttp's thread and read in a loop on another thread with no memory guarantee, so the loop may not be guaranteed to see the write. onResponse reads only the Content-Type header and never closes the response, which keeps the body and connection open.

The clean fix would be to stop blocking and instead show a placeholder that is replaced later. That would change how the pager builds pages and what the factory's synchronous getMediaTarget returns, which is more than this problem needs. I will keep the blocking shape and put a bound on it. I will build the client with callTimeout(4, TimeUnit.SECONDS). A call timeout covers the whole call, connect through body, so a slow host ends in onFailure. onFailure already maps the failure to UNKOWN, which ends the loop. Per-phase connect or read timeouts would not bound the total in the same way. I will replace the array with an AtomicReference so the polling thread reliably sees the value. I will also call response.close() after reading the header, because the body is never needed. The doc comments that say the wait is unbounded need to say it is now capped at the call timeout.

The fullscreen bug comes from the click listener reading the shared gsyVideoPlayer field at click time. Every VIDEO page reassigns that field, so after the pager builds the next page, an earlier page's button drives whichever player was built last. I will capture the newly built player in a final local, pagePlayer, and have the listener call startWindowFullscreen on that. resetVideoPlayer still uses the field and therefore still tracks only the most recent player. I am leaving that as it is here and will reword its comment so it no longer claims the fullscreen listener uses the field. The back button listener probably also touches the field and deserves a look.

For edge cases: an unreachable or failing URL was already handled through onFailure, and a silent one now joins it. If getMimeType were to throw, the close would be skipped, which is probably worth checking. The UI can still stall for up to the timeout per page, and the comments should say that honestly.

Tests should pin both behaviours. One opens the viewer with two video URLs, clicks page 0's fullscreen button, and asserts that only page 0's player is fullscreen. Another points at a silent path on the mock server and asserts that setup returns an image page (PhotoView) well under a generous bound such as 8 seconds. The factory test adds the same silent-host check for getMediaTarget, expecting a PhotoViewTarget.